The Robolectric tests start MainAct and never close it. Those screens stay in the foreground and keep observing the app's static event bus into later tests. That makes test outcomes depend on the order they run in. Each test in NearStaTest should leave nothing running once it finishes.

Right now NearStaTest builds MainAct with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After reset only clears DeviceGeocoder.city and the BusUtil coordinates. So the activity, and the fragments it hosts, are never paused or destroyed. Anything they registered on the event bus, which is a static map, stays registered. A later test in the same process can then get their callbacks, and its own near-list checks can be disturbed.

I'm adding a shared open() extension on ActivityController. It runs setup, remembers the controller and returns the activity. A closeScreens() helper closes every remembered controller and clears the list. I prefer this to keeping a field in each test, because the same helpers also serve AdFreeTest, CollectTabTest and MainActTabsTest. closeScreens() should run first in reset, so the screens are torn down before the statics are cleared. A test should confirm that no MainAct is left running or still listening on the event bus after teardown.